Several test classes carry Javadoc and inline comments that start with tracking labels such as "J14:", "J19 and J20:", "F10:", "Job 13:", "Job 14 (and F1):" or "issue 11". They also have parenthetical tags like "(F9)" and "(F7)". These labels point to a planning list that readers of the code cannot look up. To anyone else they are noise, and they go stale as the list changes. The comments should describe only what each test checks, with no outside numbering, so they read clearly on their own. The behaviour of every test stays the same.

In this file each test method has a one-line Javadoc that starts with a label and then describes the test. The labels are "J14:" on the search test, "J15:" on the card call/text/collect/invite test, "J16:" and "J17:" on the relation tests, "J18:" on the wrong-data report, and "F10:" on the refused-correction retry. The comment test has "J19 and J20:" at the start and a parenthetical "(F9)" in the middle of its sentence. Every description already makes sense without its label. The labels only refer to an outside tracking list, and nothing in the code explains them.

The fix is to remove each label, start the remaining sentence with a capital letter, and leave its wording alone. I could have moved the labels to the end of the comment, or into a test name or annotation, but that would keep the same unexplained reference. The method names already say what each test covers, so the numbers add nothing. I won't rename any methods or edit any assertions. This is comment text only, so the test code does not change.

One case needs care. In the comment test, "saved as posted (F9), and listed" should become "saved as posted, and listed". The comma has to stay so the sentence still reads well. I will also check that I don't remove text that only looks like a label. For example, "积分+" in an assertion and R.string names are real test content. The sibling test classes use the same labelling scheme, so the cleanup covers them as well. That includes "Job N:" prefixes and "F1:", "F2:", "F5:", "F10:", "F13:", "F14:" inside inline comments. It also includes "J11:" and "Job 5 login prompts", the parenthetical "(F7)" and "(F9)", and the class-level "Jobs of issue 11". Wherever a tag was in the middle of a sentence, the sentence should still read correctly once it is gone. I should search the remaining test sources for any other J-, F-, Job- or issue-numbered labels so the cleanup is complete, because more files are affected than the ones I have open.

There is nothing new for a test to check. All I need to confirm is that the test sources still compile and that the same tests pass as before. Afterwards, a search for patterns such as "J1", "F1" or "Job " followed by a number inside comments should return no matches in these files.